Fragments build their default ViewModel factory by casting the injected factory to a different type in different places: AssistedViewModelFactory in SignInFragment, and other casts such as ViewModelFactoryCreator and FragmentViewModelFactory elsewhere. This inconsistency is confusing and fragile. Every fragment should obtain its SavedState-aware factory the same way, through one shared injection entry point.

SignInFragment overrides defaultViewModelProviderFactory lazily. It casts defaultViewModelFactory.get() to AssistedViewModelFactory, imported from the bare injection package, and then calls create(this, arguments). Other fragments do the same job through other casts. AddLockUsePrimaryFragment and SettingsFragment use a ViewModelFactoryCreator, imported from di and from factory respectively. GuestListFragment uses FragmentViewModelFactory. If the injected object is not the type a fragment expects, the cast throws at runtime, and the mismatch only shows up when that screen opens.

I am switching SignInFragment, like the others, to cast to app.injection.ViewModelFactoryMap and call createSavedStateFactory(this, arguments). The name makes the saved-state intent explicit. I keep the lazy delegate, so the factory is still built once per fragment and still receives the fragment's arguments. If the old factory types end up unused, they can probably be deleted, but I still need to check that. A test should open SignInFragment and confirm that AccountViewModel resolves without a ClassCastException and can see the fragment's arguments.